The repository's single-message call is named as if it deletes a message, but it only marks the message read on the server. The push-tracking call is also named vaguely. Callers can easily mix this up with real deletion. The names should match what the calls actually do, with no change in behaviour.

Today `deleteMessage(messageId, from)` only forwards to `remoteDataSource.updateMessage`. Its own comment admits this and says a single message goes through updateMessage rather than deleteMessages. Nothing is deleted: the server records the message as read from the given source. `sendTrack(track)` forwards to `reportPushReached`, so it reports that a push reached the device. Both names hide their real effect. Next to the real bulk `deleteMessages`, the first name is actively misleading. I could instead route single deletes through deleteMessages to fit the name, but that would change server behaviour for every caller. The fix belongs in the names.

I'm renaming them to `readNotification` and `reachNotification` and updating the comment. These are overrides, so the repository interface has to change too. So do the callers, probably the read-notification use cases and whatever handles push arrival, and any fakes or mocks. The view model's use-case parameter renames (`from`, `categoryId`) belong to the same cleanup. A test should check that `readNotification` calls updateMessage with the same messageId and from and never calls deleteMessages. It should also check that `reachNotification` passes the track string unchanged to reportPushReached.